The screen layout state has a boolean called `dirty`. It does not mean "changed since last save". It means the layout has a separate bottom screen. The Customizer reads it to decide whether to inflate and position a second screen. The layout manager sets it per mode and copies it into the render rectangles' `showSubScreen`. It is also saved to and loaded from the layout config files. The misleading name has already needed explanatory comments. The field should be named for what it means, matching the render side, and the on-disk format must stay unchanged.

In `Customizer`, `screenState.dirty` decides several things. It decides whether `bottomScreen` is inflated, whether `captureScreenLayout` writes `state.second` back, and whether `reloadLayout` and the later sizing code touch `bottomScreen`'s layout params. `ScreenLayoutManager` sets it true for modes 1, 2 and the default, and false for modes 3 and 4. When building render rectangles it assigns `rects.showSubScreen = layoutState.dirty`. So the same concept already has the name `showSubScreen` one step downstream. The comment above the inflate block in `Customizer` has to explain that "dirty means a separate second screen exists". That tells me the name itself is the problem.

I'll rename the field in `StateHolder` to `showSubScreen` rather than keep `dirty` and add comments. This aligns the model field with the render rectangles' field, and the one-line copy in `ScreenLayoutManager` becomes self-evident. Every reader and writer has to change together. That covers `Customizer`'s four uses and its javadoc for `captureScreenLayout` and `reloadLayout`, the mode switch and the class doc in `ScreenLayoutManager`, and `EmulatorSettings` load/save. The tests use the field too: `MainActivityTest`, `CustomizerTest` and `CustomizerLayoutFileTest`. Since it is a public field, a rename will make the compiler flag any use I miss.

The serialized format must not shift. In `EmulatorSettings`, the field is the second of two booleans after the screen bounds; the first is a placeholder, always written false and read only to keep alignment. Only the Java name changes, so field order and byte layout stay identical and existing `LC_<mode>` files still load. The existing tests are enough to pin this down with the new name. `CustomizerLayoutFileTest` round-trips a layout with the flag set, `CustomizerTest` checks that the screen count is 2 with the flag and 1 without, and `MainActivityTest` checks that a loaded game layout has it true.